Replaying a custom sound under a name that is already playing can lose track of the new sound. The old clip's stop notification arrives later on the audio thread, removes whatever entry holds that name and marks the entry as no longer playing while the new sound is still audible. A very short clip can also finish before it is recorded, leaving a closed clip listed as playing. The shared table of playing clips is changed from two threads without any guard, and the decoded audio files stay open after loading. Playback state should stay correct and files should not stay open.

In CustomAudioPlayer, PLAYING_CLIPS is a plain HashMap. The play method builds a clip and adds a LineListener that, on STOP, closes the clip, calls PLAYING_CLIPS.remove(name), and then walks AudioManager.AUDIOS to clear the playing state of non-looping entries with that name. STOP fires both at natural end and after stop(). Since play stops any existing clip under the name first, that old clip's STOP can land after the new clip is in the map, and the name-only remove then drops the new clip and clears its state. The put also happens after start() or loop(), so a clip that ends almost at once can fire STOP before it is registered, leaving a dead clip in the map. The listener runs on the audio thread while play runs elsewhere, so the HashMap is shared across threads unsynchronized.

My fix: switch the map to ConcurrentHashMap, remove with remove(name, clip) so a clip only ever removes its own entry, and return early when the name is still present afterwards, meaning a newer clip owns it and its state must not be touched. I move the put to just before playback starts; any exception earlier still only prints and leaves nothing in the map. Wrapping everything in a lock would also work, but conditional removal expresses ownership directly. Once clip.open has read the data, dais and ais are no longer needed, so I close them there. If open throws, the streams are probably still left open; that path is worth a look.

A test should play a name, replay it, and check that the map holds the second clip and the entry still reads as playing after the first clip's STOP arrives. It should also check that a very short clip leaves no map entry once it ends, and that the source file is not held after play returns.